Generated binding classes that include a nested layout wire the included binding to its container by assigning a field directly and run it by calling its execute routine directly. The same logic is repeated in each class, in a different form each time. Contained-binding linking and execution should go through the base binding's shared path instead.

Right now the constructor of ActivityLiveAnchorProfileBindingImpl null-checks avatarExampleBinding and sets its mContainingBinding to this. At the end of executeBindings it calls avatarExampleBinding.executeBindingsInternal() directly, outside the dirty check, so the included binding's pending changes run on every pass. Sibling classes do the same thing under unclear member names such as Kswv and IcObJ. That means each class reaches into the internals of another binding, and any change to that protocol has to be copied into every generated class.

I am replacing both spots with the base-class helpers setContainedBinding and executeBindingsOn. The link should still be made only when the included binding exists, and I still need to check that setContainedBinding tolerates null the way the old guard did. The execute call has to stay where it is, after this binding's own flags are handled and outside the dirty check. The same replacement goes into the other rank page bindings. A test should confirm that the included binding records its container and that its pending changes are applied even when the parent has nothing dirty.